The 3D rotating insurance home activity no longer builds against the current shared modules. The dialog class, the config-sync service, the customer-management entry, the ask-card fragment, the rotate view, the version-switch helper, the card fragment's accessors and the OSS config helper all changed their APIs, and this activity still calls the old ones. Please bring it in line so it compiles and behaves as before. That means the same guides, the same menu routing to customer management and the ask card, and working title-bar card turning. It also must not run the OSS config request on the main thread.

The activity still calls the old API surface. It imports AppDialog from the customer package and calls SyncConfigService.queryCommonConfigIfNeeded. It opens customer management with startActivity(CustomerManageActivity.newIntent(this)). For "AI_ask" it calls AiGSAskCardFragment.open and then mRotateView?.showAsk(). It calls VersionSwitchHelper.checkLoginAndGo with only the activity, reads fragment.allFunctionView, planView, planFragmentView and isPlanAnimating() for the guide tasks, calls BrOssHelper.fetchOssConfig() in onResume, and overrides useDefaultTitleBar. The title handlers call mRotateView?.refresh() and reset(). Each of these no longer matches its callee, so the fix is mostly mechanical, one call site at a time.

For the dialog, sibling screens import MessageDialog as AppDialog. I'll use the same aliased import so the body of this file stays unchanged and the style matches the rest of the module. The config query becomes startQueryInsuranceCommon, and customer management uses CustomerManageActivity.start(this). checkLoginAndGo now takes two more parameters. I'll pass null for both, which probably keeps the old default behaviour, though what the helper does with nulls still needs a look.

The ask entry needs more thought. There is no open() or showAsk() any more. The fragment exposes entryMode, and the rotate view exposes setCurrentPosition. I'll set entryMode to "AIME问问" and move the view to position 2. Index 2 is probably the ask card, but I should check it against the card order the rotate view builds, because a wrong index would quietly land on another card. The title handlers change in a similar way. refresh() and reset() are gone. The right title now turns to the next card with scrollNext, and the left title turns back with scrollPrevious. scrollNext is click-gated, as the comment I'm adding notes. That is a change in visible behaviour, not just a rename, so it needs confirming with whoever owns the title bar.

The guide tasks now read through accessors: getAllFunctionView, getPlanView, getPlanChangeView, getPlanRecyclerView and hasMultiplePlans. The old isPlanAnimating() was passed where the multi-plan guide expects to know whether there are several plans, so hasMultiplePlans is the right thing to feed both AiInsuranceRotateMultiPlansGuideTask and the long-time-not-used task. aiHealthView is still read directly. useDefaultTitleBar is no longer open in the base class, so the override keyword has to go. I'll keep the method returning false for now, but whether anything still reads it is worth checking.

The OSS config call needs care. getTCOssConfig runs its request on the calling thread, and onResume runs on main. So I'll launch it on lifecycleScope with Dispatchers.IO, which needs the Dispatchers and launch imports. Using lifecycleScope ties the coroutine to the activity's lifecycle, but cancellation is cooperative, so a request already blocking the calling thread is not interrupted if the activity is destroyed mid-request. It still runs on every resume, as before. I chose lifecycleScope over activityScope, which is already used for launchWhenResumed, because this is a one-shot background request with no reason to wait for a resumed state.

Tests should check these points. "AI_ask" should land on the ask card with the right entry mode. "AI_customer" should open customer management. The left and right titles should turn to the previous and next cards. The first-resume guides should receive non-null plan views and the correct multiple-plans flag. No network work should happen on the main thread during onResume; StrictMode in a debug build would show this.